In the hospital sort lookup, the parameter names don't match the server keys they feed. The value called page goes to "tipe", pageSize goes to "page", and auth_token goes to "uid". Callers reading the signature can easily pass the wrong string in the wrong slot. The names should say what each value actually is, consistent with the other hospital repositories.

Right now fetchHospitalListWithSort takes five strings: query, page, sortVal, pageSize and auth_token. It maps them to "nama", "tipe", "sort", "page" and "uid". The names don't describe the values. Only the doc comment, which points back to the plain list's key mapping, tells a caller what goes where. Because all five of those arguments are Strings, the compiler can't catch a swapped value. I'll rename the parameters to type, page and uid so each name matches its key, as I'm doing in the list, filter and detail repositories. The doc comment already reads correctly under the new names, so I'll leave it as is.

I'm keeping the positional order, so existing call sites still compile and send the same values. Reordering the parameters or bundling them into an object would make every caller change, which is more than this needs. Callers probably deserve a look to confirm they really pass the type in the second slot and the page in the fourth. A test should pass distinct strings and check that each one lands under the expected key in the options map.